The null-argument checks in this binding holder go through a helper on a class whose name has nothing to do with argument checking, and other classes in the project use a mix of similarly unrelated helpers for the same job. All of these checks should go through one clearly named place. Their behaviour must stay exactly as it is today.

Today the BindingHolder2 constructor builds label strings and passes viewDataBinding and then host to NoCookieJar.requireNonNullParam. It assigns binding only after both checks pass. The other method checks indexedSource the same way, so a non-null source has no effect there. The checks themselves are correct. The problem is where they live: NoCookieJar is an odd home for a parameter check, and elsewhere the same job is done through Odyssey, MetricsKeys, Detail and Checks2. I am moving every call site to a single Checks class with requireNonNullParam and checkNotNullNamed. I could leave this class on NoCookieJar, since it probably still exists for things like rejectDecoder, but that would keep exactly the mix I am trying to remove.

The swap has to keep behaviour identical. The label strings are built the same way and passed unchanged, and the check order stays viewDataBinding first, then host, then the binding assignment. Checks.requireNonNullParam must throw on null just as the old helper did, which I should confirm. The other listed callers are updated alongside. A test should pin down three things: a null viewDataBinding or host throws before binding is set, a null indexedSource throws, and non-null arguments pass silently.